The right-triangle check in ShapeUtils misses triangles with integer coordinates that really are right-angled. It takes square roots of the side lengths and then squares them again, and the rounding breaks the exact equality test. Such triangles should be recognized reliably.

Right now isRightTriangle builds its side array from distance, which takes Math.sqrt of the squared coordinate differences. It sorts so the longest side is last, then computes a² + b² − c² and compares it to zero exactly. Squaring a square root does not always get back the original value in floating point. So a right triangle with sides like 1, 1 and √2 can yield a tiny nonzero residue and be rejected.

I could compare against an epsilon instead. But Pythagoras only needs squared lengths, so I'll add a squaredDistance helper that returns dx² + dy² without the root. The sort then works on squared values, which keeps the same order because squaring non-negative lengths is monotonic. The final test becomes a simple sum and difference of those values, and the exact comparison holds for integer-valued coordinates. I'll leave distance in place because other code may still use it, which I need to check. Tests should cover a 3-4-5 triangle, an isosceles right triangle such as (0,0),(1,0),(0,1), and a non-right triangle that must still return false.